The MultiOptionDropDown deserializer builds its result through a constructor that takes the seen-fields bitmask and checks it. It should create the object through its normal constructor instead. A payload missing `id` or `displayName` must still fail with a missing-field error.

Right now `MultiOptionDropDownSerializer.deserialize` collects `seen`, `id1` and `displayName1`. It then hands all three to `MultiOptionDropDown`, and the comment says that constructor checks the mask to confirm both required elements arrived. This ties the hand-written serializer to a mask-taking constructor, which is probably not something the model should have to keep. The same pattern appears in the sibling response serializers, which are moving off it as well.

My plan is to keep the mask but check it in the serializer itself. I call the shared `throwMissingFieldException` from `app.serializers` with the expected mask 3, meaning bits 0 and 1 are both set, and with `descriptor` so it can report which element is missing. After that I call the ordinary constructor with named arguments, `id` and `displayName`, both cast to `String?`.

Presence and non-null are separate questions. A field that is present but decoded as null probably still passes, because only the mask is checked. I also add the `CompositeEncoder` and `SerializationStrategy` imports, so the import block matches the sibling serializers.

Tests should cover three cases: input missing only `id` fails, input missing only `displayName` fails, and complete input still produces the same object as before.